The click handler on the Today screen, along with several other screens, makes its null checks through helpers with unclear or nonstandard names. Examples are a `nullcheck.Intrinsics` class and `hl.a_2` with single-letter methods. We want these checks to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and depends on one well-known library rather than private look-alikes.

TodayClickListener picks one of three behaviours by `action`. Case 0 opens WeeklyNewspaperActivity, case 1 shows the popup anchored on `rvToolbar`, and the default case calls `todayPermissionDialog`. Before acting, each branch asserts that `fragment` is non-null through `nullcheck.Intrinsics.checkParameterNotNull`. Case 1 also checks the binding's toolbar with `checkExpressionNotNull`. These names look like Kotlin's intrinsics but sit in a separate, unclear package. The body-composition listeners, ShieldActivity and OpenAIKeyActivity do the same through `hl.a_2.i`, `.h` and `.b`, which hide their purpose entirely.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values read from bindings or `getString`, and `areEqual` where `a_2.b` compares theme names. I keep the message strings such as "this$0" and "mBind.rvToolbar" exactly as they are, so any failure messages stay the same. I am not dropping the checks or swapping in `Objects.requireNonNull`, because the Kotlin runtime is already on the classpath (`kotlin.text.StringsKt` is imported elsewhere) and its methods fit here directly. The branch logic and call order do not change.

Other files probably still import `hl.a_2` or `nullcheck.Intrinsics`, so I need to search for them before those helpers can go. A compile plus a quick check that each of the three actions still reaches its target is enough.